The feedback list screen is out of step with the reworked feedback view model and shared components, so it no longer builds. It also has a paging bug: pull-to-refresh and load-more pass opposite flags to the loader, while the first load and the state-layout retry pass the same flag as load-more. At least one of these gestures therefore does the wrong thing. The error state is also configured with a view id where a layout is expected. Pulling down should reload from the first page, scrolling should fetch the next page, and a failed load should show the network error layout.

Right now `FeedbackListFragment` calls `loadFeedbackList`. It passes `false` from `onRefresh`, `true` from `onLoadMore`, and `true` from the state layout's `onRefresh`, which runs on the first load and on retry. Whatever the old flag meant, the first load and load-more cannot both be right while refresh gets the opposite value. The adapter is seeded from `feedbackListLiveData.value` and observed through it. The end of a request is observed on `finishLiveData`, and the reply text and color depend on a property-style `model.isReply`. The error state is set with `setErrorLayout(R.id.layout_error)`, which hands an id to something that wants a layout.

The view model now exposes `feedbackList(refresh)`, `getFeedbackListLiveData()` and `isLoading`, and the item model exposes `isReply()` as a function. I'm taking the convention used in `WorksItemFragment`, where `drawingWorksList(true, …)` reloads from the start and `false` asks for the next page. So pull-to-refresh and the state layout's `onRefresh` both call `feedbackList(true)`, and `onLoadMore` calls `feedbackList(false)`. That fixes the paging bug instead of carrying the old inverted flags over to the new name. For the error state I assign `mSl.errorLayout = R.layout.layout_network`. The retry path still goes through `mSl.onRefresh`, so a retry reloads page one. Whatever retry id the network layout uses is worth checking, since `WorksItemFragment` now points its retry at `mRetryTv`.

The `isLoading` observer keeps its current body. On `false` it finishes both indicators, because either gesture may have started the request, and it ignores `true`. I should still confirm that the new LiveData emits `false` when a request ends, not only `true` when it starts. Otherwise the spinners would never stop. The adapter seed can still be null on first creation, and the rest of that setup stays as it is. `isReply()` is called in both the text branch and the color branch, so recycled rows keep matching text and color. `FeedbackFragment` moves to `whenLogin` and `feedback(...)` alongside this screen, and any other callers of the old names probably need the same update.

A test should check three things. Refresh and the initial load request the first page, and load-more requests the next one. An `isLoading` value of `false` finishes both refresh and load-more. A failed load shows the network error layout, and tapping retry reloads from page one. A row without a reply should show the placeholder in `color9A8BF8`, and a replied row should show its reply in `color333333`, including after the row is recycled.